The save-connections step checks its inputs through helpers with unclear names: single-letter calls on `Intrinsics` and a local `Checks` class. Nobody can tell which check is a parameter check and which is a returned-value check. The code also does not link against the Kotlin runtime and Play services helpers that the rest of the app uses. I want these checks to call the standard library null-check and precondition helpers by their real names. The messages, the merge write options, the 45-second timeout and the server-only read must stay exactly as they are, so the flow is easier to read and maintain.

Right now `apply` in SaveConnectionsFunction guards everything with `Intrinsics.e` and `Intrinsics.d`, plus one `Checks.checkNotNull` on the transaction update function. Reading the call sites, `e` is used for incoming values: the view model as "this$0", the connections list, the cast `AuthUser`, and later `userId`, `connections` and `options` again inside the repository section. `d` is used for values just produced by a call: "user.uid", "merge()", the pending task, the composed completable, and the second uid. The one-letter names hide that difference.

The cause is simply naming. The call pattern already matches the Kotlin runtime's two checks. `e` corresponds to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. `Checks.checkNotNull(value, message)` has the same shape as `Preconditions.checkNotNull` in Play services' common internal package. So I map each call to its real counterpart and add the imports for `kotlin.jvm.internal.Intrinsics` and `com.google.android.gms.common.internal.Preconditions`.

One option would be to introduce my own wrapper with descriptive names. I'm not doing that, because a wrapper would just be another local `Checks`. The sibling classes are being moved the same way. AuthRepository switches its `checkNotEmpty` calls to `Preconditions`, ListResultConsumer, OrderTrackingErrorConsumer and ProductCategoriesMapper3 switch their various `Checks` spellings to `Intrinsics`, and TransactionUpdateTask switches its single-letter `Intrinsics` calls. TransactionUpdateTask also returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. Using the library classes directly keeps all of them consistent. Once every caller is moved, the local helpers can probably be deleted, but that still needs a project-wide look.

The edge case that matters is keeping each mapping exact. Swapping a parameter check for an expression check would change the exception and its message on a null. I follow the existing letter consistently, so `e` always becomes `checkNotNullParameter` and `d` always becomes `checkNotNullExpressionValue`. The long message strings for the task and the completable must stay byte-for-byte the same, since they describe the expression being checked. The messages for the two uid checks must stay the same too.

The rest of the flow must not change. That covers `WriteOptions.MERGE`, building the `SaveConnectionsTransaction`, calling `ensureClientConfigured`, running on `DefaultExecutors.DEFAULT` and the queue executor, remapping errors through `SaveChangesErrorResume`, the `timeout(45000L, TimeUnit.MILLISECONDS)`, and the `getConnections(uid, Source.SERVER)` read. Double-checking `connections` and `userId` is redundant, but it was already there, so I leave it. I also need to confirm that the Kotlin stdlib and the Play services base artifact are on this module's classpath. Otherwise the new imports won't resolve.

A test should pin down a few things. First, a null `AuthUser` passed to `apply` fails at the parameter check with the "user" name, before the repository is touched. Second, on the happy path the returned chain still issues a merged transaction write per connection, times out after 45000 ms, and reads from `Source.SERVER`. Third, a null update function, if it can be forced, still fails with "Provided transaction update function must not be null." A compile-level check that no references to the old `Checks` or single-letter `Intrinsics` methods remain in the touched classes would also help.